The shopping cart code reads its items through casts to OrderRecord at nearly every access: the quantity buttons, the edit dialog, deletion, select-all, total calculation, offline cart loading and the server callbacks. The casts make the code noisy. A wrongly typed item would only fail at runtime. Every new access point has to repeat the cast. The cart's item lists should be typed so that reading an item gives an OrderRecord directly. No cart behaviour should change: quantities, stock and limit checks, deletion and totals must all work as before.

Today the cart listeners, callbacks and the fragment nearly all fetch an entry with cartItems.get(i) and immediately cast it to OrderRecord. Sometimes the cast is nested two deep, as in the CouponRule level lookup through rules.get(0). The offline list is read the same way in the message handler. The cast is needed because the lists are probably declared without an element type. I still need to look at the field declarations on the fragment to confirm that. The symptom is pure clutter: nearly every access carries a cast the compiler cannot check, and nothing stops a non-OrderRecord from being added.

The code hints at an alternative: a small accessor on the fragment that does the cast in one place. That would only hide the raw type, not fix it. So I plan to give cartItems and offlineItems an OrderRecord type parameter and then strip the redundant casts everywhere they are read. This covers the click listener's increase, decrease and edit-confirm paths, deleteItem, onItemClick, recalculateTotal, the select-all checks, the dialog listener and the number callback. After that, a couple of files import OrderRecord only for the cast, and those imports should go.

Some casts stay. The CouponRule cast on rules.get(0) remains because the rules list is a separate matter. The for-each over Object in the coupon-id collection still compiles, and I only drop the double cast inside it. I need to check what selectedIds holds, since offline items that are not on sale are added to it. I should also check every place that assigns or fills these lists, so the new element type matches what the parsers and file loaders produce.

Behaviour should be identical. A test should pin down that the quantity bounds still hold against stock and the coupon level, that guest deletion still writes the negated quantity to the offline file, and that totals and select-all state still update.